The composable that resolves `AvailabilityViewModel` in the timer screens types its factory as the opaque `H4.f` and falls back to `i2.a_2.N` when the owner offers no default creation extras. Readers cannot tell what these are. The screen should use the standard AndroidX `ViewModelProvider.Factory` and the empty `CreationExtras`, matching the other screens, so the ViewModel lookup is readable and consistent.

Right now the timer screen gets its factory from `u3.M3_2.a(owner, composer)` and stores it in a variable of type `H4.f`. If the owner does not implement `HasDefaultViewModelProviderFactory`, the code falls back to `i2.a_2.N` for the extras. Both names hide what they are. The comment above the fallback repeats the same unclear name. The home dashboard and ride screens have the same pattern and are getting the same treatment, so I want all three to read alike.

I'll declare the factory as `ViewModelProvider.Factory`, add the `androidx.lifecycle.ViewModelProvider` import, and use `CreationExtras.Empty.INSTANCE` as the fallback. I'll also reword the comment to match. I keep the existing `u3.M3_2.a` and `k4_2.b` helpers and don't replace them with a direct `ViewModelProvider` call, because that would change the composer group handling around the `V` and `r` calls. The typing still needs checking: `u3.M3_2.a` probably returns something assignable to `ViewModelProvider.Factory`, and `k4_2.b` has to accept that type. If `i2.a_2.N` is used elsewhere, it can stay for now. A test should confirm that an owner without default extras still yields the ViewModel.